The five view-model factory fields in ModuleFactory carry names such as analyticsFactory, dashboardFactory and widgetFactory, which say nothing about what they build. The class comment has to warn readers to ignore the names. Indexes 3 and 4 are also described as "preferences" and "settings" when they are really settings and whitelist. The fields and documentation should name each view model correctly, so the wiring reads truthfully without a cross-reference.

Right now ModuleFactory holds five ServiceFactory instances built with provider indexes 0 through 4. The fields are named analyticsFactory, dashboardFactory, reviewFactory, widgetFactory and repositoryFactory. The class comment admits these names are wrong and maps the indexes to consent, promo, usage, preferences and settings. ServiceFactory's own comment uses that same mapping. Its branches say otherwise. Index 4 builds a view model with a fresh repository from createRepository, which the comment calls "settings", but it is really the whitelist view model. The shared settingsProvider instance goes to index 3, labelled "preferences", and to usage. So index 3 is settings and index 4 is whitelist, and the comments have been one name off at that end.

I am renaming the fields to consentFactory, promoFactory, usageFactory, settingsFactory and whitelistFactory rather than leaving the names alone and adding more comments. The comment exists only to correct the names, so fixing the names lets the comment simply describe the class. The index arguments stay exactly as they are, so construction order and behaviour do not change. ServiceFactory's class comment and its two inline comments need the same relabelling. All references to the old field names have to be updated, and that probably includes ServiceFactory code that reaches these fields through moduleFactory, so I still need to check it. A test could resolve each factory and check that the expected view-model type comes back for each index.